The result type that track-info lookups hand back to the player activities is called TrackInfo2. The name says nothing about what it holds and suggests a second version of something. It actually carries stream metadata, such as the current stream title, and an empty() sentinel for "nothing found". Every activity that shows the track-info dialog, and the loader listener they implement, mentions this name. I want the type to have a clear name that says it describes a stream. Behaviour should not change, so the dialog, the empty-result handling and the bad-URL memory work exactly as now.

Right now `showTrackInfo` in this activity takes a `TrackInfo2`. It clears `trackInfoTask` and `pendingTrackItem`, then posts to `uiHandler`. There it removes dialog 3 and builds the text from `getStreamTitle()` when the info is neither null nor `TrackInfo2.empty()`, and shows dialog 2. For a live stream whose result is null or the empty sentinel, it records `item.uri` in `lastBadHtml`. The two anonymous `TrackInfoLoader.Listener` implementations both override `onTrackInfoLoaded(TrackInfo2)`. One is passed to `StreamInfoTask` for live streams and the other is the general listener. The branch that skips a known-bad URL passes `TrackInfo2.empty()` directly. The only problem is the name, which hides what the object is.

I am renaming the type to `StreamInfo` and not adding a subclass or keeping `TrackInfo2` as a thin alias. Java has no type aliases, and a second class would split the identity check. `empty()` is compared by reference, so there must be exactly one sentinel instance. If old code got the empty value from one class and new code compared against the other, empty results could be treated as real ones. A clean rename keeps one class and one `empty()`.

The listener's `onTrackInfoLoaded` signature changes with the type. Every implementer must move in step or the build breaks. That covers this activity, Radio86386, Radio75978, Radio92133, and probably other activities and the loader and `StreamInfoTask` code elsewhere in the project. I also update the comments that name the old type, so the identity-comparison notes point to the new class. The comment text here refers to `none()` while the code calls `empty()`. That wording still needs a separate look.

A test should pin down three things. `StreamInfo.empty()` returns the same instance on every call. `showTrackInfo` treats null and the empty sentinel alike: it shows only the title and, for a live stream, sets `lastBadHtml`. A populated result still shows its stream title in the dialog. A compile of all activities after the rename checks that no listener still overrides the old signature.